When a sensor unit is added without a nickname, the home screen should still show a usable tile for it. Tiles should fall back to the unit's serial number so that unnamed units can be found and opened. The settings test should cover this case.

The test unitSettingsVersionUpdateNicknameAndUnbind adds its own unit through AddRainForestSensorUnit with the serial "5.1.000509.2" and the nickname "Spare sensors". It then opens the tile by that nickname. The add-device screens probably create units without a nickname, so the test never exercises what a real freshly added unit looks like. The fix on the app side is probably in the tile or adapter code, which should show the serial when the nickname is empty. I still need to check where that label is built.

In the test I pass an empty string as the nickname and open the tile by the serial. This proves the fallback works and that the tile can be tapped. The rest of the flow stays as it is: btn_add, SensorSetActivity, and the version checks. The later nickname-update steps should still pass, because they set a name starting from an empty one. A null nickname might need the same handling as an empty one, which still needs a look.